Leaving share mode in the photo preview lands on the wrong item. The share list has no videos, so when the album mixes photos and videos, going back to the normal preview often shows a different file from the one I was looking at. Leaving share mode should return to the same file. The page-gap animation should also visibly run during the transition instead of jumping straight to the final spacing.

In setupTintManager, when share mode ends, I read viewPager.getCurrentItem() while the pager still holds the share adapter. Then I swap back to the main adapter and call setCurrentItem with that same number. The share list is albumFiles with videos filtered out, so any video before the current photo shifts the index. The existing comment admits the mismatch. The fix is to map the position. PhotoShareActivity.filterVideos(albumFiles) rebuilds the filtered list, and I take the element at the current item. albumFiles.indexOf on that element gives the file's real index. This reuses the same filter the share list was built from, so the two stay consistent. I won't track a separate offset by counting videos, because that would duplicate the filter logic.

indexOf relies on element equality. If albumFiles holds duplicate entries, it returns the first match. If the filter returns different instances, the lookup could return -1, so filterVideos needs a look to confirm it keeps the same objects. I'll update the stale comment so it describes the mapping.

Separately, in animateMargins, pageMarginAnim is built and added to the AnimatorSet, but it has no update listener. The page margin never changes during the animation. Adding a listener that calls viewPager.setPageMargin with the animated value makes the spacing animate along with the margins.

A test should put videos before the selected photo, enter and leave share mode, and assert that the current item maps to the same file in albumFiles.